In ToastTask, the kind-6 branch cancels the previous toast by posting an opaque `k_2(4)` object from an unrelated library package. It is unclear what that object runs, and it ties toast code to that library. The cancel step should be readable where it is posted, and behaviour should not change.

Right now, before kind 6 picks a display strategy from the notification and overlay permissions, it posts `k_2(4)` to ToastDispatcher. The name says nothing about what happens. As I understand it, that runnable cancels the previous toast, which is the same thing as calling cancel on `ToastManager.delegateRef?.get()`. I'll post a lambda that does exactly that, with a comment saying the previous toast is cancelled first. Then the `com.gyf.immersionbar.k_2` import can go. Other files are being moved off similar opaque helpers in the same way, toward plain Kotlin lazies and AppContext, so this fits the pattern.

The order has to stay the same. The cancel is posted to the dispatcher first, and only then is ToastManager.instance read and the strategy chosen. If delegateRef is null or its referent has been collected, the safe calls make it do nothing. I should still confirm that `k_2(4)` really did only this.

A test should show that a second kind-6 toast cancels the delegate of the first, and that nothing crashes when there is no previous toast.